The test for the videos screen copies its own steps for reaching a drawer section: build MainActivity, wait for home, then select the item. Several other tests repeat the same steps. Reaching a section should work one shared way across all the tests, so a change to how the main screen starts only has to be made once.

In TrailersFragmentTest, openVideos builds MainActivity directly through Robolectric.buildActivity(...).setup().get(), waits until the container holds a fragment, then calls onNavigationDrawerItemSelected(3, false). CriticsTest and MoviesFragmentTest have the same three steps, and TheatersTest has its own public static openSection that SessionsTest and NearbyTheatersActivityTest reach into. I am moving openSection into AppTestCase, where every test can use it. That is better than having all the tests depend on TheatersTest's helper, and better than leaving the copies in place.

In this file, openVideos becomes a call to openSection(3) followed by the wait for TrailersFragment. The direct Robolectric import is then no longer used here and goes. One difference: openSection goes through AppTestCase.open rather than building the activity directly. The test should show that position 3 still ends with a TrailersFragment in the container. That wait stays as it is.